The emergency settings screen cannot use the shared settings list listener, which only fits the call settings' method names. Tapping the emergency button's switch should store the choice so the chat list's emergency button follows it, without breaking call settings.

Today SettingsItemListener extends SettingsActionListener and declares onSettingItemClicked and onSwitchStateChanged as abstract. Only onItemClicked is a default override, and it probably forwards to onSettingItemClicked. That means every implementer must write the call-settings names. The emergency settings screen handles rows under onItemClicked and onItemSwitched, so it either cannot implement the interface cleanly or its switch never reaches its handler.

I could rename the emergency screen's methods. Instead I'll make the interface accept both naming schemes. onSettingItemClicked gets an empty default. onSwitchStateChanged defaults to forwarding to a new onItemSwitched, which is itself an empty default. Call settings that override onSwitchStateChanged keep working unchanged. The emergency screen only overrides onItemClicked and onItemSwitched. One drawback is that a class overriding none of these compiles and silently ignores events. I still need to check that the list adapter reports switch changes through onSwitchStateChanged. The tests should pin two things. Clicking the emergency button's switch flips the stored visibility flag from false to true. A deep link to a page, when the account has no emergency feature, finishes the screen.